The hot events tests open HotActivity directly with a hand-made "strSid" extra and a faked, preloaded login. The app never reaches the screen that way, so the tests can pass while the real path is broken. They should reach the events screen the way a signed-in resident does.

Right now each test in HotEventsTest launches HotActivity with an Intent carrying strSid "1" or "2". The base class fakes the session by writing userid, smallyid and username into settings. The empty-events case depends on community "2" having no data. None of that matches how a user gets there. The base class now signs in on the login screen and gets the events screen by tapping the community tab's 小区活动 button through events(). So these tests should call events() too. I'd rather do that than keep the intent launches, because the intent launches can't catch a broken button or a broken session.

Routing through the real entry point means the signed-in user's community is always "1". So I can't pick an empty community any more. Instead, for noEventsFailureAndRetry, I'll delete the hotActives rows with communityId "1" from the stub server's store before opening the screen. The test should still check the "暂无活动信息" tip and that the tip stays disabled. After the server stops, it should still check "活动信息获取失败". The count of 3 list entries in the first test must stay the same.